When a boss finishes a bundle in work jobs, the count dialog does not appear to reject counts that are not whole numbers, such as "1.5". The dialog should refuse such a count with the toast "请输入正确的数量！" and send nothing. Otherwise a bogus partial piece count could be recorded against the bundle.

The test in BundleWorkJobsTest already drives the finish flow. It clicks btn_finish on the boss view, waits for the dialog, types into edt_content and confirms with btn_right. After an earlier step it checks that "大衣Q" shows "40.00%". What it lacks is a check that a fractional count is turned away, and the dialog probably does not yet apply that rule. I want "1.5" to fail as a count. It should raise the toast "请输入正确的数量！" and send no request. The bundle's state then stays untouched for the finish with the remaining 6 that follows.

The validation belongs in the dialog's confirm handler, where the text is parsed as a whole number. A parse failure leads to the toast and an early return. The test should type "1.5", click btn_right and assert the latest toast text. It must run before the valid finish, so that any stray request would break the later progress checks.